The 检查更新 (check update) command routed through the URL router has no test. We want a test that pins down the up-to-date case: the router asks the server, and when no newer version exists, the user gets a toast saying the app is current. Without it, a silent break would go unnoticed.

UrlRouterTest already drives commands through UrlRouter.getInstance().handle with cmdUrl and polls with UserAuthorizeActivityTest.waitFor, as the adapter-count test just above it does. The check_update command probably runs an asynchronous request to the server and reports its outcome with a toast, so the test needs the fake server running and has to wait instead of asserting right away. Server.start() supplies that server, and in the up-to-date case its reply should mean there is no newer version.

I'll host the call in a bare Activity built by Robolectric and pass null for the second argument, as the command needs no extra view. First I assert that handle returns true. Then I wait until ShadowToast.getTextOfLatestToast() is non-null and check that it equals "当前已是最新版本" exactly. The exact text matters because that string is what tells the user the check finished and nothing changed. The newer-version path is left for another test.